When a shape tile whose bitmap is not square is rotated, it is drawn skewed into a parallelogram instead of a turned rectangle. Rotated tiles should keep right angles and be drawn at smallBitmapSize on each side, whatever the angle.

In ShapeView's drawing loop, the matrix first translates the bitmap so it is centred on cx, cy. It then rotates it by the item's angle, which getScale holds despite the name, and only then applies the stretch to smallBitmapSize on each axis around the same centre. With a square bitmap both scale factors match and the order does not matter. With a non-square bitmap the factors differ, and a non-uniform scale applied after a rotation works along the screen axes rather than the tile's own axes. That shears the tile. The fix is to apply postScale before postRotate, so the tile is sized in its own frame first and then turned rigidly. Both operations still pivot on cx, cy, so the centre stays fixed.

The test should use a non-square bitmap, 10 by 20, at 45 degrees. It maps the two edge vectors through view.matrix and checks that each has length 40. Under the current order those lengths would come out different.